The bank classes call the directory they write into "configDir". That is misleading, because what lands there is runtime data: the transaction log, the bank JSON file, its temp file and backups. Rename the parameter and field so the code says plainly that this directory holds data, with no change in behaviour.

BankTransactionLogger takes a File named configDir in both init and its private constructor, and it only uses it to place bank_transactions.log. BankManager keeps the same directory in a configDir field. It passes it to BankData, which builds village_banks.json, its .tmp file and the bank_backups directory from it, and it also passes it to BankTransactionLogger.init. None of these are configuration files, so the name misleads anyone reading the code who is trying to work out where persisted state lives.

This is a pure rename, so I keep it consistent across all three classes instead of fixing the logger alone. File names, the date format and the openWriter retry behaviour stay exactly as they are. Callers of BankManager.init pass a File by position, so they compile as before. I should still check what directory they actually pass, to make sure it really is a data location. There is no new logic to test, so the useful check is that the log and bank files still appear in the same directory after startup.